The dependency graph in `EntryPointDependenciesImpl` exposes some members twice: once under the real name, and once through alias getters such as `activityMonitor`, `getAppState()` and `appPreferences`. Callers can reach the same object by two names, which makes the graph harder to read and search. Everyone should use one name per member.

Today `EntryPointDependenciesImpl` has a block of forwarding properties, commented as the names under which the graph's function objects read its members. `activityMonitor` forwards to `activityLifecycleMonitor`, `getAppState()` to `siteRepository`, and `appPreferences` to `config`. There are also aliases for the context, the modal presenter, the tab-selection flows, the content presenter and `config.switchChannel`. They add nothing but indirection. `sessionEvents` pointing at `tabSelections` is outright misleading. I'll delete the whole block rather than keep a few as deprecated shims, since every caller is inside the project.

Then every reader of an alias has to switch to the real member. That includes `InternetConnectionDialog`, `PageHeadersUpdater`, `PageStateProvider`, `GeneralApiResponseLambda` and `ClearConfigAction`, plus probably other files that need a search to confirm. In the same area I'll replace the object that is passed to `KgoNativeUrlSchemeContentRequestHandler`, not just rename its local. The handler now gets an `AllDataClearLambda`. Behaviour of the alias readers should stay the same, because each alias was a plain getter. The tests in `EntryPointGraphTest` need to read `siteRepository` and `activityLifecycleMonitor` directly. They should still check that page headers merge into state and that the monitor returns a live activity, not a destroyed one.